The join item's default lore should read "Right-click to open" instead of "Right-click to open the menu". The integration tests also need tightening. The reload tests only check that the confirmation text appears somewhere in the output, not that the player who ran `/sg reload` or `/sg rl` actually received it. On top of that, every test starts the server by hand, which is easy to forget in a new test. The tests should prove that reload feedback reaches the sender, start the server the same way for every test, and stay in step with the shipped config.

Right now SimpleGuiIT has a private start() that each test calls on its first line. It makes a plugins folder in the TemporaryFolder, copies target/SimpleGui.jar into it, builds a CraftServer that writes to the `out` buffer, and returns what the server printed. Only startWritesEveryDefault uses that return value. It checks for "Enabled SimpleGui v1.0" and compares the YAML it loads from the BUNDLED path with the config the plugin wrote. Every other test throws the string away.

The main weakness is in reloadReadsTheChangedFileOrWritesItAnew. Its assertions match PREFIX followed by the message. PREFIX starts with "chat: ", so any recipient's chat line would pass, including the console's. The permission-denied assertion in the same test already pins "[T] " at the front, so the two success messages are the odd ones out. I'll put "[S] " in front of both so the test fails if the confirmation goes anywhere but the sender. Whether the plugin's reload handler already replies to the sender, or only logs, still needs a look. If it doesn't, that is the production fix this test should force.

The lore change is in the default config. The joinGivesTheOpenItem expectation becomes "[S] slot 4 set: COMPASS x1:0 \"§6Menu\" [§7Right-click to open]". startWritesEveryDefault compares src/main/resources/config.yml against the file the plugin writes, so editing the resource file is enough for that test to follow. I have to edit the bundled resource, not hard-code the lore elsewhere, or the comparison test and the join test would disagree. The README probably mentions the lore as well and should be checked.

For the repeated start() calls, making start() a public void @Before method is the natural fix. Every test already begins with it, and no test needs to touch anything before the server comes up; edit() runs afterwards and relies on `sg rl`. In JUnit 4 the @Rule TemporaryFolder wraps the @Before methods, so folder.newFolder("plugins") still works there. Since start() no longer returns output, startWritesEveryDefault reads out.toString("UTF-8") directly. The buffer at that point holds only the startup log, because that test runs no act() calls. Once start() returns nothing, the BUNDLED constant and the local Path variable are used only once, so I'll inline them and drop the Path import.

One thing to watch: out keeps growing across act() calls within a test. I'm assuming act() returns only the new output since its last call. The existing assertFalse checks already seem to depend on that, but it's worth confirming before I rely on it for the "[S] " checks. A fresh test instance, buffer and folder per method keeps tests from seeing each other's output or config.

The tests should pin down that the reload success and the recreated-config messages both land on S with the prefix and the right colour. They should also show that the joined player's slot 4 holds the compass with the shortened lore, and that the written default config still equals the bundled file exactly. The remaining tests only lose their start() line and should otherwise behave as before.